The trending view model tags its trending requests with a request-code constant named SEARCH_RESULTS, even though those calls fetch trending videos and not search results. The name misleads anyone reading the response routing. It should describe what the code actually tags, and behaviour should stay exactly as it is.

In TrendingViewModel, the private constant SEARCH_RESULTS holds 2. The javadoc right above it already says request code 2 tags trending calls. The constant is passed to apiRequests.callServer when the trending URL is first requested, and getNetworkResponse compares against it before handing the response to trendingResult. So the name contradicts both its own comment and its only use, and a reader could think search responses pass through here. I'm renaming it to TRENDING_RESULTS and keeping the value 2, so other request codes are still ignored as before. Changing the value or adding a shared constants class would reach further than a naming fix needs.

This is part of a broader naming cleanup. Elsewhere, misleading local names like trendingObjList, objectSubCategories and JsonObjectRequest are getting accurate ones. The constant is private, so only its declaration and its two uses in this class need updating. A test only has to confirm that trending responses still reach trendingResult and that other codes are still dropped.